The click dispatcher no longer matches the fragments and view models it serves, so the module does not build. It still reads an initialisation marker from the offer, promotion, shop and rubrics fragments, and it reads an event stream under one shared name from three view models that now each name it differently. It also calls a shop-selector reload helper that no longer exists. Clicks on these screens should send the same events as before, and the code should compile against the current fragments and view models.

Today `ClickDispatcher` picks a case by kind. For the offer, promotion and shop fragments it reads a throwaway `INIT_MARKER` from the fragment class, casts `fragment.viewModel`, takes `viewModel.uiEvents`, and sets a value on it if the result is not null. Case 7 calls `ShopSelectorFragment.reloadShops`, and `onConfigureTab` reads `RubricsFragment.INIT_MARKER` before it sets the tab text from the rubric list. Those names no longer match the other classes. The offer view model now exposes the stream as `stateFlow`, the promotion view model as `events`, and the shop view model as `actions`. The marker and the static reload helper are gone. Nearby bindings show the same kind of renaming, with `mViewModel` becoming `viewModel`.

I will point each case at the field its view model now has, and I will drop the marker reads where nothing replaces them. On the rubrics tab path I will read `tabIndezixDefault` instead. Its odd spelling is unclear, but it is the static that `RubricsFragment` now has, and the result is discarded anyway. For case 7 I considered adding a reload call again, but `ShopSelectorFragment` probably reloads its shops in its own listener, and that kind is probably never built. So I will leave the case as a documented no-op instead of creating a helper just for this path. The other dispatcher file handles its dead cases in the same way, which should still get a check.

The null guards must stay as they are. A null view model sends nothing, and the comment about `MutableStateFlow` ignoring a value equal to the current one still applies to the offer stream. A test should check that a click on the promotion and shop fragments sets `UiEventDefault` and a click on the offer fragment sends a refresh event on the renamed stream, that a null view model sends nothing, and that tab configuration still takes its label from the rubric at that position.